The keyboard-height-change handler on the AI chat page declares its callable type as returning Unit. The page setup and template binding treat these generated handlers as returning Any?. The handler should present the same function shape as its sibling handlers so it binds and compiles consistently.

This handler class extends a function-reference base whose descriptor ends in a UniInputKeyboardHeightChangeEvent parameter. It also implements (UniInputKeyboardHeightChangeEvent) -> Unit. Kotlin function types are covariant in their return type, so a plain assignment to a slot typed as returning Any? already works. The mismatch probably shows up where the handler is stored or passed through something invariant in the function type, such as a generic holder or a typed event map. I still need to confirm which usage site forces it. The onMessageInput, leaveChatPage, initRecorder, enterPhoneMode and flushPendingQueries handlers are being widened the same way, so I'm aligning this one rather than adding casts at call sites.

I'm only widening the declared return to Any?. The descriptor string, the trailing 0 argument and the parameter order stay as they are. The invoke override can keep returning Unit, because Unit is a valid covariant override of Any?. I still need to check that its body doesn't rely on the return type. A test should confirm the page builds and that a keyboard height change still reaches the handler with the captured refs and the event passed last.